The language selection sheet's view model setup reads its fragment arguments through helpers with unclear names, such as `m0()` and a per-API wrapper. It also still uses a source type and a field type that no longer match the language-select API used elsewhere in the sheet. It should read "selection_source" and "from_to_selection" with the standard typed Bundle getters and use the API's types. Behaviour must stay the same: if either argument is missing, it fails and returns null.

Right now the view model creation branch gets the selection source from `BundleReader.readSerializable(fragment.m0(), SelectionSource.class, "selection_source")`. `m0()` is unclear as a name and probably just returns the fragment's arguments. For the direction on API 33 and later, it calls a `BundleApi33.getFromToSelection` wrapper. On older releases it reads the raw serializable and keeps it only if it is a `Direction`. The `directionValidator` local is typed `DirectionValidator`. The rest of the language sheet is moving to the `ru.yandex.mt.language.select.api` types, and the factory field probably now holds a `LangSelectReporter`, so these references have to follow.

I'll use `fragment.requireArguments()` explicitly. I'll read the source with `BundleCompat.getSerializable(..., LangSelectSource.class)`, which does the version split internally. For the direction, I'll inline the typed `getSerializable("from_to_selection", Direction.class)` call. I'll keep the existing SDK branch rather than fold it into `BundleCompat` too, because the comment and the old-release fallback, where a non-`Direction` counts as missing, stay as they are. I still need to check that `requireArguments()` behaves like `m0()` when the arguments are absent, since it throws. The odd `viewModelFactory == null` reassignments I leave untouched.

A test should pin down three cases:
- A missing "selection_source" still leads to `failState` and null.
- A wrong-typed "from_to_selection" on a pre-33 release counts as missing.
- With both arguments present, the view model is built with the reporter from the factory.